Several small problems show up on the prayer alert screen. After the help overlay is closed, by touch or by the back key, the prayer drawer stays unusable. When the city comes from the local database, the location label briefly shows the capital and is then replaced by the SIM country name. Each new drag on the rotating dial also seems to start from a leftover angle instead of from zero. All three should behave correctly.

The help overlay, help_relative, can be dismissed two ways: its onTouch listener hides it, and the back key hides it when it is shown. Neither path touches drawer_prayer. The drawer is probably disabled while help is up so it can't be dragged underneath, so both dismissal paths need to re-enable it. If I only fix the touch path, back-key dismissal still leaves the drawer dead. In the location code, setCityName(cityFromDbFlag) runs and then setCountryName() runs unconditionally. The comment there admits that on the database path the label ends up as the SIM country name. The wanted behaviour is for the capital from the database to stay. So I skip setCountryName when cityFromDbFlag is 1, rather than reorder the calls, which would change the other paths. The other paths keep showing the SIM country until setCity runs later, and the comment needs rewording to match.

In the dial's touch-down handling, old_r is recomputed from atan2 against check_x and check_y, but afterangle is never reset. It probably carries the previous gesture's accumulated angle into the next one, so I zero it on touch down next to old_r. Tests should check that the drawer is enabled after each dismissal path, that the database city label survives creation, and that a second drag starts from zero rotation.